When room list updates arrive while the user is scrolling the room list on the home screen, they are deferred and not applied until some later update comes in, so the list can sit stale after scrolling stops. Deferred room data should be applied as soon as scrolling comes to rest, so the list is current without waiting for another update.

The fragment keeps pendingRoomMap and pendingRoomVersions, which probably get filled when new room data arrives while the list is moving, so the adapter is not refreshed mid-scroll. What I still need to confirm is the code that sets these fields and whether refreshRoomListView clears them. The stale list follows from one gap: nothing hooks the moment scrolling ends, so held data waits for the next push. The simplest place to apply it is a scroll listener on rvRoomList. It returns early unless the state is SCROLL_STATE_IDLE, and otherwise calls refreshRoomListView with both pending values. I bail out if either is null so a half-set pair never triggers a refresh.

I'm not using a timer or a refresh in the swipe-refresh path, because the scroll state is the exact signal the deferral waits for. The listener is registered once, during view setup next to the adapter. I need to check that refreshRoomListView clears the pending fields, or that the deferral check reads the scroll state, so a refresh made at idle is not deferred again. A test should fling the list, push an update mid-scroll, and assert that the adapter reflects it once scrolling reaches idle, with no refresh while it is still moving.